Every tap on the Harakat screen creates a new MediaPlayer for the click sound, and none of them is ever freed. Players pile up for as long as the app is used. Each click player should free itself once its sound has played, and the click should still be heard in full.

In Harakat, each navigation tap assigns a fresh MediaPlayer.create(..., R.raw.click) to the click_sound field and starts it. This happens on the go_back path and, probably, in every caller of Go_To_Harakat_Letter_Activity. The next tap overwrites the field, so the previous player loses its only reference without release() ever being called. Releasing the old player on the next tap could cut a sound that is still playing, and it would still leave the last player unreleased. Releasing in onDestroy has the same gap: only the latest player is reachable there.

I'll give each click player a completion listener, MediaPlayer::release, so its lifetime ends when its playback ends. I'll add it right after creation in the go_back branch. For the letter-navigation taps, I'll set it once at the top of Go_To_Harakat_Letter_Activity, relying on every caller having just started a new click_sound. Any new caller has to keep that contract, and I'll note it in a comment. Some of the callers are probably far away, so I still need to check each one to confirm the contract holds. If anything else releases click_sound, a double release would be wrong, so I'll check that too.

I'll apply the same pattern in the sibling activities: Ashkal, MainActivity, Anasheed and Harakat_Letters. A test should show two things. Repeated taps should not grow the number of live players. Each click player should be released exactly once, after completion, and never before it has played.